The video search screen builds its request URLs from a hard-coded server address. That address is duplicated in the log line, the first-page request and the load-more request, and none of these follow the central endpoint definitions the rest of the app uses. When the server changes, video search keeps calling the old host. Video search should use the shared, centrally configured address like the other screens.

SearchVideoFragment already implements NetAddress, and that interface already declares SEARCH_VIDEO_NEW with the same videoslistPMname/Page/ path. Even so, the fragment spells out the full literal URL three times: in the debug log, in the initial request that appends "1/" plus mKey, and in the load-more branch that appends the incremented pageNum, a slash and mKey. The NetAddress constants are being wrapped in server(...), so edits to the central definitions reach every caller that uses the constant. The inline literals here would quietly miss them. The news search fragment has the same problem with its search URL and needs the same kind of fix.

Because the constant ends in a slash, appending "1/"+mKey or pageNum+"/"+mKey gives the same shape of URL as before. The log line keeps printing the base plus mKey without a page number, as it does now. A test should check that the first request and the page-N request resolve to SEARCH_VIDEO_NEW followed by the page number, a slash and the key.